The tweak dialogs (audio gain, analog gain, LED, BLN, GPU boost, dimmer, DT2SL) reach toasts and the reboot notice through the owner's shell service, which mixes user notifications with shell work. User feedback should come from a dedicated notifications owner, with the same messages and the same behavior as today.

Right now AudioGainConfirmListener writes the gain via RootShell.saveEchoValue to headphoneGainPath. It then calls owner.shellService.showShortToast with "Audio Gain = +" and the value, and dismisses audioGainDialog. It reads ROOTACCESS from the "TweaksSettings" prefs, defaulting to false. When that flag is false, it calls owner.shellService.showRebootNotification; it then vibrates whatever the flag. The only problem is where the toast and the notice come from. Shell access and user messaging share one object, so the owner's fields need separating.

I'll switch both calls to owner.notifications and keep the arguments, the message text, the order and the root check. The same edit applies to every sibling listener: analog gain, LED intensity, the BLN ones, GPU boost, dimmer and DT2SL. The owner classes probably need a notifications field, so I still have to check where it gets initialized. A test should pin down that the toast text is unchanged and that the reboot notice fires only when ROOTACCESS is false or missing.